The view binding classes for the player's rows and menus find their child views through an unclear helper, f_2.m, that lives in a Cast media package and has nothing to do with view binding, and they read ids and layouts from ResourceIds instead of the module's own R class. The row index binding should use the standard view binding lookup and the module's R resources, like the other bindings, without changing how binding behaves.

Right now RowIndexBinding inflates ResourceIds.layout.row_index against the parent without attaching, and adds the root only when attachToParent is true. bind() then resolves layout_row, tv_index_title and tv_start_time one by one through f_2.m(id, rootView). On the first null it breaks out of the missingId block to the error path, which reports that id. That break-on-null flow is correct, but the lookup goes through a helper in com.google.android.gms.cast.framework.media. That is an odd place for a view lookup, and its name says nothing about what it does. The ids also come from ResourceIds and not from the R class of kr.ixtevio.lib.zoneplayer. I am changing the row bookmark, more-menu and popup player bindings the same way, so I will keep all of them consistent.

I will use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup view binding is meant to use. The argument order is the reverse of the old call, so each call site needs its arguments swapped. Because the method is generic, the three assignments here need no cast. Some of the sibling bindings keep explicit casts, which is harmless. I also have to confirm that findChildViewById returns null for an absent child, because the missingId break relies on that. Every ResourceIds.layout and ResourceIds.id reference becomes R, and the imports change to match. Whether ResourceIds is still used anywhere else still needs a look. Tests should check two things: bind on the full row_index layout fills all three fields, and a layout missing one of the views throws with that view's id.